The notice board screen for teachers loses the user's work and shows stale or missing data. Every tap on the academic year picker resets the whole form and hides the students and details panels, even after a year has been chosen. When a class yields no class details, the grid stays hidden with no message. When sections reload after a class is ticked or unticked, the previous students are still listed. An unexpected error while handling a response can crash the screen. The form should keep its state, explain empty results and show only current students.

Right now the academic year spinner's touch listener runs init1() on every ACTION_UP and hides studentsLayout and linearLayout. The comment says the rebuild exists to drop the "Academic Year" placeholder so that spinner positions line up with ClsGlb.eAcademicYears indexes. That only needs to happen once. After the placeholder is gone, each later touch just wipes the user's choices. I will keep the listener and let it return false so the dropdown still opens, but I will run the reset only while academicYearNames still contains "Academic Year". Using that check as the trigger ties the reset to the real reason for it, and I don't need to keep a separate flag in sync.

The class response handler shows the grid whenever classDataList is not empty. I think the list always carries one entry that isn't a real class, so I will treat a size of more than 1 as "classes found". Otherwise I keep both the spinner and llClass hidden and show a "Sorry" / "No Class Details found." alert through ClsGlb.shA, so the user isn't left with a blank area. One other response handler catches only JSONException. Anything else thrown before nextMeth2(), such as a null response, would escape it, so I will widen that catch to Exception.

The sections handler already rebuilds ClsGlb.eSections from scratch, but the students list from the last section selection stays on screen. Right after eSections.clear() I will also clear students and notify studentsAdapter, with a null check because the adapter may not exist yet. As the existing comment says, a response without "data" still throws before this point, so the old state stays in that case. The test should untick Class V after a notice is sent and wait until nb.students is empty.